ValueChoice in the tea add-on still takes, stores and returns the old AbstractProperties type. It reads and writes through the old accessor names getDoubles, getStrings and setDouble. The rest of Lucy is moving to ALcyProperties and its getDoubleArray/getStringArray/putDouble accessors. Until ValueChoice moves too, callers that already hold an ALcyProperties cannot construct it or read its properties back. Please switch ValueChoice's constructors, field and getter to the new properties type. Its behaviour must stay the same: the same defaults when keys are null or missing, and the same write to the named property when the selection changes.

ValueChoice keeps an AbstractProperties in a package-visible field that WeakValueListener reads directly. Both constructors accept that type. The fuller constructor probably delegates to the simpler one. The simpler one reads the value list with getDoubles and the label list with getStrings, but only when the matching key is non-null; otherwise it uses the passed-in defaults as they are. When the selection changes, it removes valueListener for propertyName, writes the chosen value with setDouble, and adds the listener back so the write does not echo into setSelectedIndex. getProperties hands the same object out.

The need is a rename of the properties API rather than a bug. Sibling classes such as ModelQueryConfigurationCodec, VisibilityProperties, PropagationKeys and MapPaneWorkspaceCodec are moving to ALcyProperties together with this one. With that type comes getDoubleArray, getStringArray and putDouble. Listener registration and removal keep their names here. I prefer to change the types outright rather than keep AbstractProperties overloads or an adapter. The type is used across the same set of files, and a dual API would leave two ways to build a ValueChoice. The field type changes too, so WeakValueListener and any other reader of properties needs a look. It should compile as long as it only calls methods that ALcyProperties also has, but I want to confirm that. Subclasses of ValueChoice and every caller of both constructors and of getProperties also have to be updated.

Edge cases to keep intact: a null valueKey or labelKey must still skip the lookup, and the values array must still not end up null. A key that is absent must yield the defaults just as before. I assume getDoubleArray and getStringArray keep the fallback behaviour of the old methods. I also assume putDouble fires property change events the same way setDouble did. Otherwise the detach-and-reattach around the write would no longer matter in the same way.

A test should build a ValueChoice over an ALcyProperties in three situations: keys present, keys absent, and keys null. It should check that values and labels come from the properties or the defaults as expected. It should also select an index and check that propertyName holds that value afterwards, without the listener driving a second selection change.